The response adapters for our GraphQL operations and fragments reach the built-in scalar adapters through the Apollo `Adapters` holder object, for example `Adapters.NullableBooleanAdapter`. The Apollo API we build against expects those adapters to be referenced as top-level declarations instead. The adapters should use that form so the generated-style code compiles cleanly, while JSON reading and writing stay exactly as they are.

In ApplyTagMutation_ResponseAdapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `applyPropertyTag` through `Adapters.NullableBooleanAdapter`, and any other result breaks the loop. `toJson` always writes the `applyPropertyTag` key and then the value through the same adapter, so null comes out as JSON null. The problem is only how the adapter is referenced. The Apollo version we target exposes the built-in scalar adapters as top-level declarations in `com.apollographql.apollo.api`. I will drop the `Adapters` import, import `NullableBooleanAdapter` directly, and call it unqualified in both directions.

I could instead keep the qualified form in some files. But mixing the two styles across adapters would be confusing, and it would break once the holder stops resolving. So I am applying the same edit everywhere: ApplyCustomTagMutation, the new-construction property info fragment, BuildingFragment, and other adapters that likely still need a look. Each file needs its own import for every scalar it uses (Any, Boolean, Double, Int, String). Composed adapters such as `nullable()` and `list` stay as they are. A round-trip test should confirm that `applyPropertyTag` true, false and null all serialize and parse back unchanged.